When a file is picked in the file browser for the work-plan attachment list, several things go wrong. A file with an upper-case extension such as photo.JPG is silently ignored. A broadcast with no file path crashes the screen. Files of any size are accepted, even though the hint text says attachments must be under 10M. Files inside the app's own private data directory can also be attached. Attaching should work regardless of extension case, ignore empty broadcasts, refuse oversized files with the usual hint, and refuse anything under the app's data directory.

The broadcast receiver in AttachListActivity reads the "filepath" extra into strFilePath. It checks the extension with a chain of case-sensitive endsWith calls, opens a FileInputStream and FileChannel if the file exists, and derives the type, name and stored path from that same string. If the extra is null, the first endsWith throws. Because the check is case-sensitive, ".PDF" or ".Jpg" never matches. Nothing looks at file size, and nothing looks at where the file lives beyond exists() and isFile().

I'll keep the raw extra as filePath and return early when it is null. I'll build a lower-cased copy with toLowerCase(Locale.ROOT) and use it only for the extension tests. I use Locale.ROOT so a device locale such as Turkish can't change how "I" folds. The File object, attachName and setAttachPath still use the original filePath. On a case-sensitive filesystem the lower-cased string might not point at the real file, and the user should see the real name.

For location, I compare f.getCanonicalPath() against the canonical form of getApplicationInfo().dataDir, with File.separator appended. Canonicalising resolves ".." segments and symlinks before the comparison. The trailing separator stops a sibling directory whose name merely starts with the data dir name from being treated as inside it. getCanonicalPath can throw IOException, but it sits inside the existing try, which I'll confirm handles it. For size, once the channel is open I check fc.size() against 10L * 1024 * 1024. If it is over, I close the stream, show CustomDialogUtil.showHintDialog with the "仅支持…且小于10M！" text, and return before anything is added to attachList. That text probably matches the hint already used for unsupported types, so the user gets one consistent message. I also need to check that the existing cleanup of fc does not break when I return early.

Tests should cover:
- an upper-case extension being accepted, with its original-case name and path kept;
- a null extra doing nothing;
- a file just over 10 MB being refused with the dialog and the list left unchanged;
- a file under the data directory, including one reached through "..", being refused;
- a normal small file on external storage being added as before.